Across the mod's sources, types are written with fully qualified names inline, for example net.minecraft.world.DimensionType in the main mod class. This makes declarations noisy and inconsistent with the rest of the code. They should use short names backed by imports, with behavior unchanged.

In the main mod class, PERSONAL_DIMENSION_TYPE is declared as net.minecraft.world.DimensionType, and preInit calls net.minecraft.world.DimensionType.register with "Personal World", "_personal" and PERSONAL_DIMENSION_TYPE_ID. The same habit shows up elsewhere. The admin command uses java.util.Locale.ROOT, the saved-data class uses java.util.UUID, Set and HashSet, and ModConfig uses FMLLog, log4j's Level and WorldManager, all spelled out in full. I plan to switch every one of these to the simple name and add the matching imports. The other route, leaving the qualified names and only adding comments, keeps the clutter and fixes nothing.

This is purely a compile-time rename, so registration order, ids and arguments all stay the same. I still need to check each file for name clashes. One example is whether some other DimensionType or Level is already imported, or whether the saved-data class already imports UUID, since it already uses a bare UUID in getKnownPlayers. No new test is needed beyond the build compiling and the dimension still registering under the configured id.